In the second-hand, part-time job, rental and car-pool searches, the user can open 更多 → 搜索其它学校 and then change their mind and tap 返回 on the area picker. When they do, the search should stay as it was. The title should still read "搜索全部" and the current results should stay in place. Backing out of the picker should never switch the search to a school the user did not pick. It should also never blank the title or reload the results. The general post search offers the same picker and should behave the same way.

Each search activity (PbSecondHandSearchActivity, PbPostSearchActivity, PbRentSearchActivity, PbBaoCheSearchActivity, PbSearchActivity) handles the picker's return in onActivityResult. Each one treats any non-null Intent as a chosen school. It never looks at resultCode or requestCode. It then sets the action bar title from "commName", pushes "commId" (and "cityId" where used) into its page, and reloads. PbSearchActivity also sets searchScope to 5. The comments say a result without data leaves the scope alone. That assumption only holds if the picker's 返回 button finishes with no result Intent at all. Probably it hands back an Intent anyway. If so, a cancel looks like a pick: the title becomes whatever "commName" holds, likely null, and the page is pointed at an empty community.

I want the rule to be "only a picked school changes the scope." The clearest way to say that is to require resultCode == RESULT_OK together with non-null data in all five activities. I could check the request code instead, but none of these activities checks it today, and that would not tell a pick from a cancel anyway. I could test whether "commId" is present, but that relies on how the picker fills its extras rather than on the standard result protocol. I could change the picker so it sends no Intent on back, but any other cancel path would still slip through. Checking the result code covers every way out of the picker. One thing needs a look before I rely on this: the picker's selection path must actually finish with RESULT_OK. Otherwise real picks would stop working. The comments in each activity also need to describe the new condition.

For the test, I'll go through each search in turn: the second-hand list's menu, the 兼职信息 grid cell, a rent list and a car-pool list. From each one I'll open the area picker and tap its left action-bar button. Then I'll assert the picker is finishing, and feed its real result code and result Intent back to the search through receiveResult. After the looper idles, the action bar must still show "搜索全部". For second-hand I'll also wait for the results to load first. Then I'll wait for pending requests to settle and check that "高等数学（上册）" is still listed, so the test also shows the page was not reloaded for an empty school.

PbSearchActivity gets the same guard for consistency. This test does not reach it, so its behaviour there rests on the shared reasoning rather than on a case of its own.